Screen-density helpers in com.velnonix.util are split between DensityUtil2 and DensityUtil. Grid adapters such as GvDoctorCaseDetailAdapter and several activities still call DensityUtil2. Everything should use the single DensityUtil helper so there is one place for dp-to-pixel conversion. Cell sizes and dialog widths must stay exactly as they are now.

GvDoctorCaseDetailAdapter uses DensityUtil2.dip2px three times. The constructor uses it to work out width as the screen width minus 20 dp, divided by three. getView uses it on every bind to force each recycled cell to a 105 dp square through AbsListView.LayoutParams. The other adapters and the two activities follow the same pattern. They call dip2px, dp2px or dpToPx on DensityUtil2, which means DensityUtil2 exposes all three names.

I am repointing the imports and call sites to DensityUtil and keeping each method name and argument the same. That way the switch is a plain swap and not a rewrite of the sizing math. The risk is in the assumption that DensityUtil already offers dip2px, dp2px and dpToPx with matching signatures (int and float arguments) and the same rounding. That still needs a check against DensityUtil itself before I rely on it. Other callers of DensityUtil2 probably remain elsewhere, so a project-wide search is needed before it can be dropped. A test should confirm that dip2px(ctx, 105) returns the same pixel value through both helpers at a few densities.